The comments in the Facebook share callback refer to a "shareStatus" value, but the field these callbacks actually set is ShareController.shareState. Anyone reading the success, cancel and error handlers may go looking for a field that doesn't exist or assume there are two separate state values. The comments should name the real field so the documented outcome codes match the code.

The callback's three handlers each assign ShareController.shareState, resultPlatform and resultCode. Success sets shareState 2 with resultCode 200. Cancel sets shareState 4 with resultCode 400. Error also sets shareState 4, and its resultCode of 500 plus the "FacebookShare_Error" analytics event are what tell it apart from cancel. The comments describe these outcomes correctly, except that they call the field "shareStatus". Nothing in these lines uses that name. A reader could easily take it for a second field, or search for it and find nothing. Renaming the field to match the comments would be the wrong direction. The comments are the stale part, and shareState is probably read elsewhere through ShareController, so the fix belongs in the comments only.

I'm changing only the comment text, so runtime behaviour stays exactly as it is: the same values are assigned in the same order, and the log and analytics calls are untouched. There's nothing new to test. Any existing checks on the 2/200, 4/400 and 4/500 pairs should keep passing. Other share callbacks or ShareController itself may have the same wording, so I'll search the project for "shareStatus" and fix any comment that means shareState.